PlayerActivity passes raw numbers to the window's system UI visibility and to the flags on the intent that opens the Play Store. Nobody reading the code can tell that one number means an immersive full-screen mode or what the other does to the launched activity. I want both written so their meaning is readable at a glance, with exactly the same runtime behavior as today.

Right now the activity hides the system UI by calling setSystemUiVisibility(5894) on the decor view. The Play Store intent, built with the package from q.a(this) (an unclear name), gets addFlags(524288). Both values work but say nothing. 5894 breaks down exactly into the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. So I can OR those constants together and get the same bits: sticky immersive mode with the layout extending under the bars. That needs an import of android.view.View. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT.

One catch is that the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value. I pick the current name, NEW_DOCUMENT, because it describes how modern platforms treat the flag, and the result is identical either way. Nothing else in the file should change; the settings branch keeps its string action. A test could check that the ORed system UI value still equals 5894 and that the intent's flags still include 0x80000, which confirms this is a pure readability change.